On the password reset screen, if the reset request fails, either because the server replies without the success text or because the request errors out, the loading dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry without leaving the screen. After a failed reset, the dialog should close and the button should work again.

In the click handler, `setEnabled(bLogin, false)` disables the submit button before `executeReset()` runs. The comment there says `login()` re-enables it in both of its callbacks. That only covers the success path. When the response `content` does not contain `R.string.ok`, or when `onFailure` fires, nothing calls `DialogUtil.dismiss(dialogLoad)` or re-enables `bLogin`, so the screen freezes. The prompt logic through `CorrespondingResponseUtil.isCorrespondingResponse` still runs, but the user cannot act on it.

I'll dismiss `dialogLoad` and call `setEnabled(bLogin, true)` at the top of the non-ok branch in `onSuccess` and at the start of `onFailure`, before the prompt handling. The ok branch is left alone so `login()` keeps ownership of the dialog and button, and the button isn't re-enabled mid-login. I'll also update the comment at the disable site to say that a failed reset re-enables the button too. I assume `DialogUtil.dismiss` tolerates a dialog that is already gone, but that needs checking. A test should cover both failure paths: the dialog is dismissed, `bLogin` is enabled again, and `promptTV` shows when the response isn't claimed by `CorrespondingResponseUtil`.